In the online training publish form, if the end-time picker is closed without choosing a time, picking a date again never brings the time picker back, so the end time cannot be set. Picking the next date should open the time picker again.

In TrainPushFragment, onDateSet opens the time picker only when mIsDatePickerShowing is false, and then sets the flag to true. The flag is cleared only once a time is set. If the user cancels or backs out of the time picker, the flag stays true, and every later date callback skips showTimePicker. I don't want to drop the flag, because it is there to stop a second date callback from opening a second time picker. Instead I'll clear it in an OnDismissListener on mTimePickerDialog. That covers cancel, back and a normal time set alike, since the dialog is dismissed after a set too. I'll also update the comment on the flag so it matches.

The test should mirror the existing stage-time test. It opens the form through fab_train_online and taps tv_work_time. It then taps button1, which probably confirms the date, and button2, which probably cancels the time picker. Next it picks a date and time with the pickTime helper and asserts that tv_work_time shows non-empty text.